Two comments in the QR code screen misdescribe how it returns results. One says the caller gets a default result when nothing was added. The other says child-screen data passes up unchanged. Both should match what the code really does, so maintainers aren't misled.

In finish(), when mList is non-empty or IsFinishByNext is set, the code reuses mResultData if a child screen handed data back, or else a new Intent. It then builds a Bundle onto it, which probably carries the list as "cameraInfos". The comment above says the caller otherwise gets "the default result". That is only true if nothing called setResult earlier. When the condition fails, finish() sets nothing itself, so whatever result was set before stands. In onActivityResult, a missing back_home reads as 1, and any value other than 2 stores data in mResultData. The comment there says the data passes up "unchanged", but finish() then adds the camera list to that same intent.

Only the comments need to change; the behaviour stays as it is. I'll reword both so they state the merge into child data and say that the earlier result stands. No test changes, but I should check that the key name in the comment matches what the bundle really uses.